Across the activities, local variables and parameters have vague or inconsistent names, such as `s`, `str`, `object`, `obj` and `intent2`, even where they hold the same kind of value. Give them consistent, descriptive names so the callbacks are easier to read and compare, with no change in behaviour.

In GerenalGradeActivity, `parseNum` takes a parameter named `s`. The OkGo `onSuccess` callback stores `response.body()` in a variable called `object` and then passes it to `EncryptionUtils.getResult`. `object` reads like a type name and says nothing about the value. Some sibling activities do the same thing with `s` or `str`, so the same raw-body and decoded-result pattern goes by different names across the files. I'll call the raw body `body` and the decoded string `result`, which already matches the existing `result` here. I'll rename `parseNum`'s parameter to `text`.

This is purely a rename inside local scopes. The substring `contains("success")` check, the log tag and the `-1` fallback in `parseNum` all stay exactly as they are. I'm not touching that success check, because changing logic doesn't belong in a naming pass. I need to make sure no remaining reference to the old names survives in each method, or it won't compile. A successful build plus existing behaviour tests are enough to confirm nothing changed.